MenuDispatcher builds its intents with bare numbers: the action string "android.intent.action.VIEW" in the external-link methods, and 335544320 and 1073741824 in every exit path that restarts MainActivity with "keluar" set. Nobody reading the code can tell which flags those numbers mean without looking them up, and the exit paths carry a comment that the values must change together. I want them written so the meaning is plain, with behaviour exactly as it is now: the same action, the same flag bits, the same extras, the same order of calls.

The class has two groups of intents built from raw literals. The link openers (openEdcSite, openAgenSite, openLinkTree, openSupportChat and openAgenSiteMenu) each create an intent from the string "android.intent.action.VIEW", set a URI and call startActivity. The exit paths (exitApp, the guarded settings exit, the sidemenu exit that finishes afterwards, and the two cancel handlers around the fingerprint and password dialogs) each call Intent.makeRestartActivityTask for MainActivity. They then add 335544320 and 1073741824, put "keluar" true, and start the activity. The comment above openEdcSite even has to explain that the string is the value of Intent.ACTION_VIEW.

The problem is readability, not behaviour. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. The action string equals Intent.ACTION_VIEW. Writing the framework constants gives the same values, so the compiled behaviour stays the same. A reader no longer has to do hex arithmetic to learn that the restart is also marked no-history. I checked the bit split on purpose: the first number is a combination of two flags, so a single named constant would be wrong.

The existing code suggests other routes, and I am not taking them. One is to pull the repeated restart sequence into a shared helper. There are five copies, and a comment already warns that they must change together. But the copies differ: some call activity.finish() afterwards, the password-dialog cancel deliberately does not, and some sit inside dialog button handlers. Merging them is a larger refactor with its own risk, and it is not what this task asks for. Another route is a class-level constant holding the combined flags. That would just move the magic number somewhere else, whereas the framework names document themselves at the call site. I keep the two addFlags calls as they are, one with NEW_TASK | CLEAR_TOP and one with NO_HISTORY, so each site keeps its current shape and stays easy to compare with the others.

Edge cases are few because the values are identical. makeRestartActivityTask already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. addFlags ORs into that, so naming NEW_TASK again is redundant but harmless, exactly as it was before. The putExtra of "keluar" still comes after the flags and before startActivity, and I leave that order alone. For ACTION_VIEW, nothing changes about what happens when no app can handle the URI: startActivity can still throw ActivityNotFoundException and nothing here catches it. The comment keeps saying so. The URLs stay untouched.

Beyond the literals, the only other edit is the comment on openEdcSite. It no longer needs to explain the raw string, so it becomes a plain note that Intent.ACTION_VIEW opens the URL in whatever installed app handles it. The nearby comments that refer back to 470157 and to ACTION_VIEW are still accurate. No other file needs to change, since the constants come from android.content.Intent, which the class already uses.

A test should pin down that behaviour did not shift. For each exit path, the started intent's flags should include FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. Its component should be MainActivity, and its "keluar" extra should be true. For each link opener, the action should equal Intent.ACTION_VIEW and the data should be the expected URI. A Robolectric check of the next started activity would cover both groups.